The selection and sorting code in the video screens is hard to read because its names are misspelled or meaningless. The video folder screen uses a flag called `check_button2`, while other screens use `check_button1`, `check_button5` and `check_button7` for the same idea: whether the bottom action bar is visible. The sort routine is spelled "shorArraylist" and the bottom-bar method "BottomMenuHandlar". I want these renamed so the names say what they do and match across screens, with no change in behaviour.

In this activity the static boolean `check_button2` mirrors the visibility of `bottom_main_layout`. `BottomMenuHandlar` sets it to true and shows the bar when `folderInVideosAdapter.getSelectedCount()` is greater than zero. Otherwise, if the adapter exists, it sets the flag to false and hides the bar. The refresh path and `refreshAllVideos` clear the flag and hide the bar after `init()`. `onBackPressed` reads `VideoFolder.check_button2` to choose between calling `removeSelection()` and leaving the screen. `shorArraylist` sorts the video list according to the stored preference, running the same sort once for each element. The comments already describe the flag as "kept in step with the bottom bar", so the name is what misleads, not the logic.

I need this because each screen carries a numbered `check_buttonN` with no meaning in the name, plus the same two misspellings copied into each class. A reader has to work out from the bodies that `check_button2`, `check_button1` in the all-videos fragment, `check_button5` in the download screen and `check_button7` in the folders fragment all mean the same thing. I am renaming the flag to `bottom_menu_shown`, the handler to `BottomMenuHandler` and the sort to `sortArrayList`, and I am doing it in every screen at once so the vocabulary is shared. I also fix `fatch_video`, `downloadVideo111` and `foldeData` in those classes while I am there.

I considered merging the per-screen flags into one shared field, or dropping the field and deriving the state from `getSelectedCount()` or the bar's visibility. Either would change how these screens interact or how back presses behave. This pass should be a pure rename that a reviewer can trust by reading it. I keep the flag static and per class, and leave the sort's repeated passes and the visibility logic exactly as they are. The comment in `onBackPressed` noting that the static value is shared by every instance still holds, so I only update the name inside it.

The main risk is missed references. Since the field is public and static, an adapter or another activity probably reads `VideoFolder.check_button2` directly, for example to decide whether a tap toggles selection. I still need to check every usage across the project. The same applies to `BottomMenuHandlar`, which the adapters probably call back into after a selection change, and to `shorArraylist` if it is called from outside the class. Comments that mention the old names, like the one in the all-videos fragment about the date sort in `shorArraylist`, should be updated so they do not point at methods that no longer exist. Each class now declares its own `bottom_menu_shown`, so any outside reference must stay qualified by class name to reach the right screen's flag.

Compilation catches most missed references, so the test that matters is behavioural. Selecting a video in the folder screen should show the bottom bar, and Back should clear the selection rather than leave. Clearing the last selection should hide the bar, and Back should then close the screen. After a share, the selection should be cleared and the bar hidden. A refresh should hide the bar and reset the flag. A list under each sort preference should come out in the same order as before.